Two names in HomeFragment read badly. The local in onOptionsItemSelected is called `action` but holds a menu item id. The AbstractTask constructor parameter is called `mFragment`, which collides with the field it sets. Rename both so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected the result of item.getItemId() goes into a local named `action`. It is then compared against R.id.action_edit and R.id.action_setting to either toggle edit mode or start SettingActivity. The name reads as if it held an action rather than a view id, so I'll call it `itemId`. In the nested AbstractTask, the constructor takes a parameter named `mFragment` and assigns it with this.mFragment = mFragment. That works only because of the `this.` qualifier. It also breaks the `m` prefix convention, which the class uses for fields, so the parameter becomes `fragment`.

Both renames are purely local. The local stays inside one method and the parameter inside one constructor. Subclasses and callers of AbstractTask pass arguments by position, so nothing else should need touching. The menu branches and the field assignment behave exactly as before, so no new test is needed. A compile and a quick check of the edit and settings menu items is enough.